PurchaseResultCallback still calls BillingManager members by their old names, for the success step and the null check in reportPlatformError, while the surrounding billing code now uses the new ones. The callback should use the current API. Successful orders must still continue to the next step, and platform errors must only be reported when a handler is set.

Today, when the order submission succeeds, the callback tracks an ad event unless productType is COMBINED. It then calls manager.finishPurchase, passing purchaseInfo, the message, and whether the type is not COMBINED. reportPlatformError returns early when manager.listener is null. The sibling classes PurchaseVerifyTask and PurchaseCallback are switching their own guards from listener (or currentPurchase) to failureHandler. So BillingManager's members are probably being renamed, and this file would stop compiling or drift out of step if left alone. The success call maps to verifyPurchase. It keeps the same three arguments, including the productType != COMBINED flag.

I could keep deprecated aliases on BillingManager instead. That would leave two names for one thing across the package, so I'll update the call sites directly. The tracking calls and the COMBINED branching stay as they are.

A test should check two things. First, a successful result calls verifyPurchase with unchanged arguments for each ProductType. Second, reportPlatformError does nothing when failureHandler is null.